The device event classes, starting with BluetoothDisconnect, call null checks and equality through the unclear helpers v1.x.c.m and v1.x.c.i. These names say nothing, so the code is hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with constructor checks and equals behaviour left exactly as they are.

Today BluetoothDisconnect's constructor passes a null cast to v1.x.c.i up to DeviceEvent. It then calls m.e on serial and firmware with their parameter names. Its equals compares serial and firmware through m.a, and compares hwid, userInitiated and date directly. From the argument shapes, m.e is probably the not-null parameter check and m.a the null-tolerant equality, with i serving as the constructor marker type. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm not adding local null checks or switching to Objects.equals, because keeping the runtime helpers preserves both the exception behaviour and the null semantics.

The super call only resolves if DeviceEvent's constructor takes DefaultConstructorMarker, so that signature has to move at the same time. The same substitution is needed across the other event, message and command classes, and in CharacteristicCallback. A test should check that a null serial or firmware still throws with the parameter name. It should also check that two disconnects are equal only when all five fields match, and that differing in date alone makes them unequal.